The popup lifecycle hook that subclasses override is named B(), which says nothing about when it runs. This makes popups such as ShopActivityExtendPopView hard to read and maintain. The hook should carry a name that says it runs when the popup is created. Comments that refer to it should match.

ShopActivityExtendPopView overrides B(), calls super.B(), and then finds zw_shop_act_extend_list and wires up a ShopActivityExtendAdapter. The comment in showCouponList refers to "the list bound in B()". B() is the base popup's creation hook, but its name is unclear, so readers have to infer what it does from its body. The fix is a rename to onCreate() on the BottomPopupView/CenterPopupView base, and probably also C() to onDismiss() and z() to isShow(). The subclasses must then follow in the same change. If any subclass keeps overriding B(), its @Override no longer matches anything and that subclass fails to compile.

I'll rename the override and the super call here, and fix the comment so it names onCreate(). Every other popup subclass also needs the same rename. That includes ZWShareDialog, which doesn't call super at all. I should grep for remaining B(), C() and z() overrides and callers. A quick test should open this popup and check that the coupon list still appears, which proves the renamed hook actually runs.